In the consult list, any failed page load switches load-more off, and it stays off even after a pull-to-refresh succeeds. Users then can't page past the first screen until they leave the view. Refreshing the list should restore paging.

When a load fails, onConsultListOnLoadError calls refreshLayout.setEnableLoadmore(false), and nothing in this fragment turns it back on. refreshList already calls refreshLayout.resetNoMoreData() before asking the data source to run onPullToRefresh. That call only clears the no-more-data flag. It leaves the disabled state alone, so after an error a refresh brings back the first page with load-more still off. I'll re-enable load-more inside refreshList, right after resetNoMoreData, so every refresh path clears both kinds of stale state in one place. I'm not re-enabling it in a success callback or removing the disable on error. Stopping repeated load-more attempts after a failure is still reasonable, and a refresh is the natural place to recover.

If the refresh itself fails, the error callback disables load-more again, which is fine. The old comment in the error handler says the disable is permanent, so I'll update it to say a refresh restores load-more. A test should cause a load error, then call refreshList, and check that load-more is enabled again.